In FotoMode3Wall, getAdJsonString uses vague local names, `string` and `object`, that say nothing about what they hold. Please give them names that describe their roles, so the method reads more clearly when someone maintains the ad configuration code. Behaviour must stay exactly the same.

getAdJsonString builds a JSONObject. It puts fbId, duId and admobId into it under KFBIDTAG, KDUIDTAG and KADMOBIDTAG. It returns the object's toString(), or null if anything throws, because the empty catch on Throwable leaves the result at its initial null. The locals `string` and `object` only repeat their types. I am renaming them to `json` for the returned text and `config` for the object being filled, since that object is the ad-network id configuration.

This is a pure rename inside the method body. The signature, the keys, the put order, the swallow-everything catch and the null fallback all stay as they are. I am not touching the empty catch here, because that would change behaviour. Both names are method-local, so no caller needs updating. Any existing test should still pass unchanged. Worth pinning down is that the returned JSON holds the three ids under their keys, and that null ids are left out of it as they were before.